When IxlebexSppPacket reads from a stream, a frame that is cut short fails to parse, but the error is swallowed and read still reports the number of bytes consumed. Callers therefore cannot tell a cut frame from a good one. read should report when the waiting bytes did not hold a whole frame.

Right now read(InputStream) checks available(). It returns -2 when nothing is waiting. Otherwise it reads that many bytes and hands them to fromBytes. If fromBytes throws, the catch prints the stack trace and then falls through, so read returns bufferSize anyway. A caller that counts consumed bytes sees the cut frame as a success. readFromInputStream has the same problem in another form: it swallows an IOException and returns an empty array, which looks just like "no data".

For read, I return -1 from the catch. That fits beside -2 for "nothing waiting", and I update the comment to describe both codes. I don't want a new exception type, because read's callers probably already branch on the return value. For readFromInputStream, I rethrow the IOException and declare it, so a failed read is told apart from an empty stream. Its callers may need a look to make sure they handle the checked exception. My test covers two cases. A complete 10-byte frame, 0x55 0x55 … 0xaa 0xaa, should give its full length. The same frame truncated to 5 bytes should give -1.